The record model that hangs off sort models, entries and action args stores its data under field names that do not match the names the rest of the data layer expects: roles, groups, users, operation, id. It also has no primary key, so the same record cannot be found again or updated in place. The stored schema should use those names and have a real primary key, so records line up with their sources and writing the same record twice updates it instead of adding a copy.

Right now RealmRecord keeps three IntValue lists as firstList, secondList and thirdList, a string as name, and two ints, id and sortOrder. None of them is annotated as a primary key. The accessors already carry the meaning. b() returns the identity, a() the ordering value, Z() the string, and k(), m() and M() the three lists. DCSortModel, RealmEntry, ActionArgsModel and RegionModel have the same problem: a plain id, a separate sortOrder, and generic names like key, records and entry.

I'm renaming the fields rather than adding a mapping layer, because the fields themselves become the stored schema and the names need to match there. The lists become roles, groups and users. The string becomes operation. The old identity becomes generatedId and gets @PrimaryKey. The ordering value takes over the name id. That name swap is the part most likely to confuse people. a() now returns the field called id, and b() returns generatedId. Callers that only use a(), b(), the list getters and the setters A0, B0, x0, z0 and y0 keep working unchanged. Anything that queries Realm by field name string, such as "sortOrder" or "id", probably needs a look, because "id" now means something different.

Adding a primary key makes duplicate generatedId values a hard error. Whatever assigns generatedId has to keep it unique. An existing on-device database also has a different schema, so the migration or schema version needs checking. A test should check three things. a() and b() return the right values after the setters run. The lists land in roles, groups and users. Storing two records with the same generatedId updates the first one instead of adding a second.